The status composer's Post button has to keep working now that the view model's posting step is a suspending call that no longer starts its own coroutine. Tapping Post should still upload the picked media with caption and duration, and the upload should keep running when the composer card leaves the screen.

Today the button's onClick calls viewModel.post with the picked URIs, caption and duration. That call returns at once, so the view model probably launches the work itself. Posting is moving to a suspending function on StatusViewModel, PostStatusContinuation, whose name is unclear, so the caller now has to supply a scope. I'll launch it in viewModel.viewModelScope rather than a rememberCoroutineScope. A composition scope would cancel an in-flight upload whenever the card leaves composition. The file's own comment already says editable state lives with the caller so it survives that, and the upload should outlive the card the same way.

The button stays enabled only when something is picked and viewModel.posting is false. A quick double tap could still launch twice if posting is not set early enough in the suspend path, which needs a look. The tests get a post helper that launches exactly as the button does. It should confirm postDone becomes true and the uploaded files, caption and duration reach the server.